The IME insets callback is built on the project's own inset wrappers (InsetsAnimationCallback, InsetsAnimation, InsetsSnapshot, InsetsImpl) and on the grab-bag Extensions helpers. Elsewhere the code is moving to the AndroidX window-insets animation API and a single shared utility class for view helpers and Kotlin-style null checks. This callback should run on the standard AndroidX callback and types, so it can be registered the usual way. Its behaviour must not change. While the keyboard animates it reports how far the IME rises above the system bars, clamped at zero. When the animation ends it reports whether the keyboard is visible.

Today ImeInsetsCallback extends a custom InsetsAnimationCallback. In onProgress it walks runningAnimations looking for one whose impl.typeMask() has bit 8 set, which marks the IME. If it finds none it returns the insets untouched. Otherwise it takes the inner insets.impl and subtracts getInsets(7).bottom, the system bars, from getInsets(8).bottom, then clamps the result at zero. onEnd passes Extensions.isImeVisible(targetView) to the optional onAnimationEnd. Null checks go through Extensions.checkParameterNotNull. The problem is that these wrapper types sit apart from the AndroidX types the rest of the code now uses. A caller holding WindowInsetsAnimationCompat machinery cannot hand this callback over without an adapter.

The cleanest fix is to extend WindowInsetsAnimationCompat.Callback directly and let the method signatures take WindowInsetsAnimationCompat and WindowInsetsCompat. The wrappers map one-to-one onto those: typeMask becomes getTypeMask(), and the .impl indirection goes away because WindowInsetsCompat already exposes getInsets(int). I could keep the wrappers and convert at the boundary, but that keeps dead abstraction around. For null checks I call Intrinsics.checkNotNullParameter directly, as the sibling listeners like DelayedRunnable and EditorDoneListener now do, rather than going through the CommonUtils forwarding methods. Keyboard visibility comes from CommonUtils.isImeVisible; the part of that class I have looked at is long, so I still need to confirm the method exists with a View parameter.

The raw masks 8 and 7 stay as they are. They should match WindowInsetsCompat.Type.ime() and systemBars(), but I won't swap in the named constants here, to keep behaviour identical. The edge cases carry over unchanged. With no IME animation running, the insets come back untouched. A keyboard shorter than the bars clamps to 0, so 40px over 48px bars gives 0 rather than -8. A null onAnimationEnd means the end of the animation is ignored. The callback is probably constructed with a dispatch mode somewhere in the constructor or by its caller, and that needs a look. Registration sites must switch to ViewCompat.setWindowInsetsAnimationCallback, and any leftover uses of the old viewinsets classes should be removed.

A test should feed onProgress a WindowInsetsCompat with known IME and system-bar bottoms and an animation list containing an IME-typed animation, and assert the offset passed to onImeOffset. It needs to cover both the clamped and positive cases. It should also check that insets come back unchanged when only non-IME animations run, and that onEnd reports visibility and tolerates a null callback.